On the one-day view, if the user steps quickly between days (previous day, next day, and so on), responses from the server can arrive out of order. A slow reply for a day the user has already left can overwrite the screen for the day they now have selected, so the title shows one date and the content shows another. This also happens with "no data" and error results. Only the outcome of the most recent load should ever be shown. Replies for earlier dates should be ignored.

Right now BindData hides the error layout, makes layMain invisible, and either posts a no-network message straight away or starts an async request. The callback posts a Message to mHandler with arg1 holding the outcome: 1 for no info, 3 with the JSON array in obj, and the failure branch chooses its own code. handleMessage switches on arg1 and renders whatever comes in. Nothing ties a message to the request that produced it. If requests overlap, the last one to finish wins, not the last one made.

I'll keep a counter field on the activity. Each BindData call increments it and captures the new value in a final local. Every Message built for that call carries the value in arg2: the no-network message, both success outcomes, and the failure path. I'll set arg2 on the failure path before its error-code branching so no case misses it. At the top of handleMessage, any message whose arg2 differs from the current counter is dropped. arg2 is unused today, so I can use it without adding wrapper objects. This also avoids cancelling the network call, which the result-handle API may not support.

Everything runs on the main thread. The increment happens in BindData and the comparison in the handler, so a plain int is enough. The no-network message also goes through the check; it is posted synchronously, so it always matches unless another BindData runs before it is handled. Any other senders of mHandler messages still need a look, because a message left with arg2 at 0 would now be ignored once the counter passes 0. A test should start two loads, finish the first one last, and confirm that only the second one's data or error state is displayed.